When a user turns off small-amount password-free payment, the screen's state stays out of step. After a successful disable, the activity still thinks the feature is on with the old limit. If the feature was already off, the chosen amount option is not cleared. Turning it off should always reset the selection and local state.

Right now the disable branch hides rl_options and swaps the on/off labels. It only zeroes amount and calls invalidateOption() inside the check for "yes".equalsIgnoreCase(isNoPassword). So if the user had picked an option while the feature was off, the stale selection stays highlighted and amount keeps its value. Then a later toggle can show or send the wrong limit. The success callback for the disable request shows the Toast and broadcasts the balance change, but it never updates isNoPassword or server_amount. So the activity keeps treating the feature as enabled and may ask the server to disable it again.

I'll move the amount reset and invalidateOption() out of the "yes" check, so clearing the UI does not depend on server state. The network call stays guarded as it is. In the success callback, I'll set isNoPassword to "no" and server_amount to 0. A test should check that turning the feature off twice in a row sends only one disable request. It should also check that turning it off with no server-side enablement still clears the option.